When a key sound download breaks off partway, the half-written file stays in the lock's cache folder under the filesDir. It can later be played offline as though it were complete, so a truncated, broken sound gets played when a door is opened. A download that fails with an IOException should leave no file behind. The error should still reach the view as it does today.

Right now writeFile creates a file in a folder named for the lockNo, named by System.nanoTime(), and copies the stream into it in 1 KB chunks until read returns -1. If read or write throws an IOException partway through, the catch logs it and calls getView().error("IOException"), but the partial file stays on disk. The comment even says it can later be served offline. The cause is simply that nothing cleans up on the failure path. The fix is to hoist the File variable out of the try block so the IOException handler can reach it and delete the file before reporting the error. I'll update the comment to match.

File construction can't throw, so by the time an IOException is caught, file is set. The FileNotFoundException branch comes before it, so that case doesn't reach the delete. Closing the output stream happens in finally, after the delete. On Android, deleting a file that is still open should still remove it, but it's worth a look. A test should serve a download that cuts off mid-body and assert that no file is left in that lock's folder.